The hour-format codes in TimeBase are hard-coded as bare 0 and 1 in fromInt, isValidValue and toString. Nothing ties those numbers to mod12 and mod24, so a code change could quietly leave the switches out of sync. Each code should have one clear definition so every lookup agrees.

Right now fromInt, isValidValue and toString each switch on literal 0 and 1. The mapping is 0 to mod12 ("12Hour") and 1 to mod24 ("24Hour"). That mapping lives only in those repeated literals and in a comment that says codes 0 and 1 are accepted. If someone renumbers one case and misses another, the switches disagree, and nothing flags it.

I will switch on named integer constants, _mod12 and _mod24, in all three places. They have to be compile-time constants (static final int) so that Java accepts them as case labels. I want them to keep the values 0 and 1, so fromInt, isValidValue and toString behave exactly as before. The same constants should probably be what initializes the value field of the mod12 and mod24 instances; that still needs a look where they are built. A test should check that fromInt(0) and fromInt(1) return mod12 and mod24, that isValidValue accepts exactly those two codes, and that toString gives "12Hour" and "24Hour".